On the live player screen, locking a category by long-pressing it and confirming does not take effect right away. Tapping that category afterwards does not ask for the parental password, and its padlock icon does not appear, so the user has to leave the screen and come back before the lock works. A lock set or lifted on this screen should count at once. The next tap on a newly locked category should ask for the password, and the row's padlock should show the current state. Without this, parents think a category is protected when it is not yet.

In LivePlayerActivity, selectCategory checks category.isLocked() together with parentalLockEnabled to decide whether to hide the channels. That flag sits on the in-memory ChannelCategory, which is probably filled from the locked-category table only when the list loads. A long-press lock writes to lockedChannelCategoryDao, but the objects already in the adapter keep their old flag. So the password prompt and the padlock only show up after a reload.

I want selectCategory to look at the database each time. It fetches the LockedChannelCategory row for category.getCategoryId(). If the row's lock state differs from category.isLocked(), it flips the in-memory flag and calls notifyDataSetChanged on categoryList's adapter so the row's padlock redraws. A missing row counts as unlocked, which covers lifting a lock as well as setting one. The other option is to make the long-press handler update the category object and refresh the adapter itself. But checking at selection time also picks up any other write to the table made while the screen is open, and it keeps the existing lock check working unchanged. It costs one DAO query per tap, which seems acceptable, though it does rely on the DAO allowing main-thread queries. That still needs a look.

The existing LiveTest seeds a lock directly in the database before opening the screen, so it only covers a lock that is already there when the list loads. I am replacing it with a test that opens the screen first, waits for the 5 category rows, long-presses the fifth and confirms the dialog. It then asserts that getOne(11) is locked. For the passwords "4321" and then "0000", it taps the row, enters the password, and checks that parentalLockEnabled stays on only for the wrong one. Each round also checks that the row's categoryLockIcon is drawn from R.drawable.padlock. The test ends by checking the unlocked channel list.